The list screens in the forum module (the post list activity, its fragment version, the personal home-page list, and the "my posts" screen) keep their rows in a public field called `meizis`. The name says nothing about what the field holds, which is the page of `PinDaoLieBiao.DataBean.ListBean` posts backing each RecyclerView. New readers have to trace it to understand it. We want the backing list named for what it is, and named the same way on every list screen, so the adapters and the load/refresh code read clearly. Behaviour must stay exactly as it is.

In this activity the `meizis` field is the single list the adapter reads from. `setdate` sets it to an empty `ArrayList` before attaching `MyAdapter`, because `getItemCount` returns its size right away. The response handler does two different things with it. On `LOAD_FIRST` and `LOAD_UP` it points the field at the newly returned page. On `LOAD_DOWN` it appends that page with `addAll`. After either, it calls `notifyDataSetChanged` and shows or hides `zanwushuju` depending on whether the size is zero. `onBindViewHolder` and the click handler both index into the field by position, and the click handler passes the post's id as the "tz_id" extra to `TieZiXiangXiActivity`.

The only problem is the name, which doesn't describe the contents. I'm renaming the field to `mDatas`, which fits the `m` prefix already used on `mAdapter`. I could instead give it a more specific domain name, but the other list screens (`LunTanLieBiaoActivty`, `LunTanLieBiaoActivtyF`, `GeRenZhuYeLiebiao_Activity_Ht`) use the same field in the same pattern. I want all of them to use one name so the duplicated adapter code stays easy to compare. I'm not pulling the list into a shared base adapter here. That would be a structural change, and I want this one to stay a pure rename.

The field is public, so other code could reference it from outside the activity. Before finishing I still need to search the whole project for `meizis`, including the other changed files and any code that reaches in through the fragment's static `instance`, so that nothing is left pointing at the old name. Every comment that mentions the field should use the new name as well. The comment in `getItemCount` matters most, since it explains why swapping the reference on refresh is picked up on notify.

There is nothing new to test, because behaviour is unchanged. A compile of the whole project is the real check that no reference was missed. A quick manual pass over each screen should confirm five things: the first load fills the list, pull-down replaces it, load-more appends, an empty response shows the placeholder, and tapping a row opens the detail screen with the right `tz_id`. The existing behaviours carry over unchanged, including the reference swap and appending into whatever list came back from the response.